In these binding classes the view called `divider` (and in one class `dividerView`) is really the area outside a popup that dismisses it when tapped, not a visual divider. The field should get a name that says what the view is, used the same way in every binding, so popup code reads clearly.

Today CardBaseBinding exposes imageView, container and a View named divider. The constructor takes it as its last argument and assigns it straight to the field. Popups such as QrCodePopupWindow and SharePopupWindow return binding.divider from getClickToDismissView, and ToBeContinuePopupWindow returns binding.dividerView. That view is the tap-to-dismiss region, so "divider" misleads readers, and the two spellings are inconsistent. I'm renaming the field and the constructor parameter to outsideView in CardBaseBinding, InfoPanelBinding, CardRowBinding, ItemIconBinding and RecyclerBinding. The class comments that mention a divider get updated too.

This is a pure rename. Argument order and types stay the same, so the Impl subclasses that pass _bindings slots still bind the same views. Only the slot comment in InfoPanelBindingImpl needs new wording. The binding names probably come from view ids in the layout XML, so those ids need a look and likely a rename to match. Every popup that reads binding.divider or binding.dividerView must switch to outsideView, or the build fails. A test should confirm that tapping the outside area still dismisses each popup.